When I swipe away a missed call or an unread SMS on the lock screen, it disappears. The next time the phone locks, it comes back, even though nothing new has arrived from that number. Dismissing an entry should last beyond the current lock. The same old rows should stay hidden on later locks, and only a newer call or message from that number should show up again. As it stands, swiping is pointless, because the same notices return every time the screen locks.

Right now the query manager keeps its dismissals in an in-memory HashMap from a key to the time of the dismissal. The key is the number with a type prefix; for SMS it is "1" plus the number. `isDismissed` hides a row if a time is stored for its key and the row's date is at or before that time. `clean()` empties the map, and the object itself probably does not outlive the lock screen. Either way, the dismissal is lost by the next lock, so the old rows come back.

I'll keep the same key and timestamp scheme but store it in the app's SharedPreferences, using a private file of its own. The constructor opens it from the application context. The swipe handler writes the time with `putLong` and `commit`. `clean()` no longer clears anything. For a key that was never written, `isDismissed` reads the value with a default of `Long.MIN_VALUE`, so any real date compares greater and the row is shown. The "not dismissed" case then needs no separate null check. Keeping the rule "date up to dismissal time" means a newer message from the same number still shows, which is what we want. The downside is that the file grows by one entry per dismissed number and is never pruned. That is acceptable for now.

The test should lock with two unread SMS from one number and expect a single entry, assuming the list groups by number. It swipes that entry away, tears the lock down, and locks again with the same inbox, expecting nothing. It then adds a third message dated later than the dismissal and expects the entry to return.